The MinMax chart preview names its three series keys `key`, `key1` and `key2`, but they wrap the strings "app1", "app2" and "service1". Because the numeric suffixes are off by one from the labels, a reader easily takes `key1` for the "app1" series when it is really "app2", and the `selectedKey` argument to both chart previews looks like it points at the wrong series. I want the variables renamed so each one matches the label it holds. The preview data, the selection, and how the preview renders should stay exactly the same.

The preview function `PreviewMinMaxChart` builds a `MinMaxChartData<String>` from three `StringKey` values. The first gets eleven entries spaced 100000 microseconds apart, with values rising and falling between 0 and 800. The second gets two entries after the first series ends. The third gets a single point at now + 800000. Two chart composables then receive this data with `selectedKey = key1`. The trouble is naming. `key` holds "app1", `key1` holds "app2", and `key2` holds "service1". Anyone reading `selectedKey = key1` will think the "app1" series is selected, but the two-point "app2" series is. That mismatch is the whole problem, and the behaviour itself is fine.

The fix is to name each local after its label: `app1`, `app2`, `service1`. Other options exist. I could shift the suffixes so `key1` holds "app1", or I could add comments next to each key. Shifting the suffixes keeps names that carry no meaning and would force the `selectedKey` arguments to change to `key2` just to keep the same selection. A comment can drift out of step with the code. Names that match the labels explain themselves at every call site, including the `addEntry` calls and the two `selectedKey` arguments. The nearby comments about point counts and timing ("Only two points…", "A single point…") then read naturally against the variable they describe.

The important edge case is keeping the selection the same. Both chart calls must go from `key1` to `app2`, not to `app1`, so the selected series stays "app2". Every `addEntry` call has to move with its key. Those are the eleven calls for "app1", the two for "app2" and the one for "service1". If any call were missed or swapped, an entry would land in a different series and the picture would change quietly. I need to check that the new local names do not shadow or clash with anything in scope, such as a parameter or an import called `app1`. In a preview function that is unlikely, but I will still look. The string values passed to `StringKey` stay unchanged, so anything that shows labels keeps showing the same text.

Nothing outside this function needs to change. The variables are local to the preview, and the other parameters passed to the charts stay as they are. That includes `chartType = ChartType.MinMax`, `itemName = " Mb"` and, on the first chart, `scaleDecimals = 4`. The `Column` layout and the `now` calculation stay as they are too.

This is preview code, so no unit test covers it directly. The useful check is that the preview compiles and renders the same as before. The "app2" series should be highlighted in both charts, and "app1" should still show eleven points, "app2" two and "service1" one. If a test ever builds this data, it should confirm that the selected key's string is "app2" and that each key has the expected number of entries.